Opening a post doesn't record it as seen, so the post never enters the current profile's history. Saved-post lists and post rows that dim seen titles can't tell which posts the user has already read. An opened post should count as seen for the active profile.

PostDetailsViewModel loads the post by id. On success it fills post and comments, and on failure it sets error. Nothing reaches localRepository, so the history the other screens read through getHistoryIds never gains an entry when a post is opened. The natural point is the onSuccess branch, right after the post arrives. A failed load shouldn't mark anything seen. History is per profile, so I read the profile id from preferencesRepository.currentProfileId with first(). This runs inside the coroutine that already exists, so nothing blocks. I'd rather take a one-shot value than collect the flow here, because a profile switch later shouldn't re-mark the post.

I still need to check that LocalRepository has markSeen(id, profileId) and that a repeated visit doesn't create duplicate entries. Tests should pin down three cases: a successful load calls markSeen with the requested id and the current profile; a failure doesn't call it; and after a profile switch the next load uses the new profile.